The test cloneAggregatesACopyOfTheParameter builds an unrelated requirement R1 and then asserts that it has no aggregated parameters. R1 has nothing to do with the clone trigger, so that check tests nothing. The test should cover only the clone behaviour.

Right now the test creates an owner requirement "R1" and never links it to anything. It then creates the "Gap" parameter and the clone target "R2", and fires the emxParameterAggregation modifyFromOverride trigger with "clone". It checks that the aggregated row is named "Gap-Copy" and that the copy keeps its value of 4 cm and its minimum of 1 cm. At the end it asserts that aggregated(owner) is empty. The parameter was never attached to R1, so that last assertion always passes, whatever the trigger does. It proves nothing and hints at an ownership relation the setup never makes.

I'm going to delete the owner variable and that final assertion. I won't rework the test to attach the parameter to R1 and check that the original stays put. That would be a different test, and the setup here doesn't express it. What should stay pinned down is the copy's name, its value and its minimum value under R2.